In the record fragments' item-click handlers, the local variable holding the cast adapter is named with the generic `recordAdapter`. That name doesn't say which adapter it is. It should name the concrete adapter type, so each handler is clearer to read and the record fragments follow one naming style.

In ContactsRecordFragment's item-click handler, the code first checks that the adapter is a ContactsRecordAdapter and casts it into a local called `recordAdapter`. It then fetches the SelectFileBean at the clicked position. In edit mode it flips the bean's selection and calls notifyDataSetChanged on that same local. Outside edit mode a tap does nothing. VideoRecordFragment uses the same generic `recordAdapter` name for its VideoRecordAdapter cast. That makes the two handlers look alike even though they deal with different adapter types.

I'm renaming the local to `contactsRecordAdapter` here and to `videoRecordAdapter` in the video fragment. Every use inside each block changes with it: the getItem call and the notifyDataSetChanged call. This is a pure rename with no change in behaviour. The instanceof guard, the isEdit toggle and the video detail navigation all stay exactly as they are. No new test is needed. It is enough that the code compiles and that selection toggling in edit mode still works in both fragments.